The API service interface, and the networking and DI code around it, refer to annotations and types by short, meaningless names such as tq.o_2, tq.a_2, retrofit2.d_2 and jo.h0_2. Nobody can tell from reading ApiService which endpoint is a GET or a POST, what is a path versus a query or form field, or what a non-suspend call returns. Please make the service declarations read in terms of the real Retrofit and OkHttp API. Every endpoint must keep exactly its current HTTP method, relative path, parameter names and return shape, so callers and the server see no difference.

ApiService today declares every endpoint with annotations reached through an unclear package alias, tq. Going by the arguments and placement, o_2 carries a POST path and f_2 a GET path. a_2 marks a request body, s_2 a path variable, t_2 a query parameter and c_2 a form field. e_2 sits on the form endpoints, w_2 and y_2 sit on the download method, and retrofit2.d_2 and c0_2 are return wrappers. The usage lines up one-to-one with Retrofit's POST, GET, Body, Path, Query, Field, FormUrlEncoded, Streaming and Url, and with Call and Response. The only import from jo, jo.h0_2, is probably OkHttp's ResponseBody.

The problem is readability and maintenance. With these names the interface can't be reviewed against the backend, and an edit could easily pair the wrong annotation with a parameter. The neighbouring code shows the same pattern. CurlCall and CurlCallFactory implement jo.f_2 and jo.f_2.a_2 with methods called B and a, and the Koin module spells out raw definition plumbing where single, scoped and named would do. So this is one sweep across the networking layer, and ApiService is the piece where behaviour most depends on getting every mapping right.

I'll import the real retrofit2.http annotations, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, and use the short names. One option is to keep the tq alias and only add comments, but that leaves the confusion in place. Another is to fully qualify each annotation inline, but that's noisy across a dozen methods. Plain imports match how the other files are being rewritten, with okhttp3 and Koin DSL names imported directly.

The risky spots are details that must not move. getSystemDetails, listCustomFields, listCustomFieldTemplates and getPolicies stay non-suspend and return Call, as the existing comment says. The two customfields list endpoints and deleteCustomField must keep FormUrlEncoded alongside POST, or Field parameters fail validation. deleteCustomField keeps its Int id. downloadFile keeps Streaming, a bare GET with no path, and the Url parameter, and returns Response<ResponseBody> so large files aren't buffered. Every path keeps its lack of a leading slash, so it still resolves under the base URL's path as the header comment explains. Parameter keys like systemId, computerId, parentId, computerIdentifier and identifier must stay character-for-character.

Elsewhere, CurlCall needs the real okhttp3.Call members: enqueue, execute, request, timeout returning Timeout.NONE, and isExecuted, which the current class doesn't define. Client accessors become dispatcher.executorService and the timeout-millis properties. The DI module and NetworkModule move to single, scoped and named, and the Gson builder uses registerTypeAdapter for ApiResponse with ApiResponseDeserializer plus registerTypeAdapterFactory. Other call sites that touch the d_2 or c0_2 wrappers probably need a look too.

For tests, I'd build a Retrofit with ApiService against a mock web server. For each method I'd assert the request method, the path relative to a base URL that has a path segment, and the query, form or JSON body encoding. For example, deleteCustomField should send a form-encoded id and submitDiagnosticLog should put systemId in the path with a JSON body. downloadFile should hit the absolute URL it's given. Calling each method also catches annotation mistakes, since Retrofit validates method declarations when they're first used.